The row-labelling code in LabelledTableViewer copies the table item into a local alias, `tempItem`, and then uses that alias for every per-column update. The alias adds nothing and makes the method harder to read. The code should operate on the item directly, and visible table rendering should not change.

In the labelling method, a local `tempItem` is assigned from `item` and never reassigned. All the per-column calls then go through it: setText, the getImage/setImage comparison, the ColorProvider foreground and background, and the FontProvider font. Because the alias only points at the same object, calling these on `item` directly does the same thing. I'll delete the local and use `item` throughout.

The loop condition `k < columns || k == 0` still covers a table with no columns. The image is still set only when it differs from the current one, and the provider instanceof checks stay as they are. This is part of a wider pass that removes redundant code: needless casts, stray blocks and magic numbers in SwtUtils. No callers are affected. An existing viewer test, if there is one, should still confirm that text, image, colours and fonts are applied per column, including when the table has zero columns.